Several test classes each repeat the same four lines to rebuild a fragment's view. They find the fragment in a container, detach it, attach it again with commitNow, then idle. Tests of adapter duplication should do this in one shared way, so the step reads clearly and stays the same everywhere.

In MemberActivityTest, aRecreatedListViewShowsEachMemberOnce looks up the fragment in R.id.fragment_home_container. It detaches and reattaches it through two commitNow transactions and then idles the looper. Only after that does it check that the RecyclerView adapter still holds two items. HomeFragmentTest, ProductGroupFragmentTest and GroupFragmentTest do the same thing, and GroupFragmentTest uses R.id.frame_product as its container. The steps are identical in all of them. The only differences are the activity and the container id.

I'm moving this into Screens as recreateView, which takes a FragmentActivity and a container id. Screens already holds the shared helpers such as idle and swipe. MainActivity and MemberActivity are probably FragmentActivity subclasses, so both can be passed in. The helper calls idle itself, so callers don't need to. Once it exists, each test drops its androidx Fragment import and the inline lines. The other test classes also import recreateView statically. The assertions stay as they are.